Feedback sent from the email form reaches the server with its two fields crossed. The email address arrives as the feedback content and the typed text arrives as the contact. Support staff therefore can't read the complaint or reply to the sender. The server should get the text as content and the email as the contact. A failed submission should also tell the user it failed, instead of the dialog just closing without a word.

In FeedbackPresenter's submit path I build the request params with "r" set to "center/feedback". The "content" key is filled from `email` and the "tel" key from `detail`, which is backwards. Every submission through this presenter sends the address where the message belongs and the message where the contact belongs. The fix is to swap those two values. I'm not renaming the server keys, because the server expects "content" and "tel". In onError, `hideLoading()` closes the dialog and the error is only logged. I'll add a `ToastUtil.show("提交失败")` there and update the comment so it says a failure message is shown. The typed text is still kept for a retry. FeedbackPresenter2's onError looks the same, so it gets the same toast to keep the two forms consistent.

For the test in PersonalFbActivityTest, I drive FeedbackPresenter directly through a small anonymous FeedbackView. It returns the activity plus the email and detail EditTexts from the layout. I return null for the detail-length text because submitFeedback probably doesn't touch it, but that still needs a check. I fill in an email and a Chinese message, call `submitFeedback()`, and wait on GuideServer until one feedback arrives. The assertions check "r", then that "content" equals the message and "tel" equals the email. Using distinct values for the two fields means a swap can't pass. I'm not covering the error toast in this test.